Several callbacks and locals across the app use placeholder names such as view1, arg0, arg1 and response2. These names hide what each value holds. I want them replaced with descriptive names so the code is easier to read and review. No behaviour should change.

In SearchFragment, the inflated empty_search layout sits in a local called view1. It gets added to the list's parent and set as the empty view. The Retrofit success callback names its raw Response argument arg1. Neither name says anything about its role. I'll call the empty view emptyView and the raw Response response. Other files already use response for that argument, so this lines them up. The success body reads data, query, currentQuery and recipeHelper, and nothing in it refers to arg1, so the rename can't shadow or clash with anything there.

Across the other callbacks I'll use one convention. The parsed body is data or result, the raw HTTP object is response, and a RetrofitError is error. That means swapping names where response was already the first argument, as in EmailSignInActivity. There I also have to update the body that reads response.checklists. These are pure renames, so the build compiling is the main check. Existing behaviour tests don't need to change.